The Javadoc in the course test classes labels every class and test with job codes such as "Jobs C7 and C8" or "C7:". These codes come from an outside work plan, and nothing in the code defines or explains them. Anyone reading the tests now has to decode a label that tells them nothing. Each comment should say only what the test checks, in plain words. Where a label also carried real context, such as which push type opens a screen or that a search runs in expert mode, that context should stay.

Right now the class Javadoc of CourseDetailJobsTest starts with "Jobs C7 and C8:". Each test method comment starts with "C7:" or "C8:", followed by a plain description such as "the detail shows the course, teachers, schools, chapters; choosing it puts it into the cart." The sibling classes follow the same pattern. CourseJobsTest uses C1 to C3, CourseFindTest uses C4 to C6, and CourseSelectionJobsTest uses C9 to C13. The codes point to a plan that is not part of the project. They tell a reader nothing the rest of the sentence doesn't already say, and they will drift as tests move between classes.

The simplest fix is to drop the prefix and capitalise the first word that remains. In this file that turns "C7: the detail, whose video plays..." into "The detail, whose video plays...", and the same holds for the class comment and the other methods. I considered swapping the codes for a shared glossary or a custom annotation naming the job. That would keep an indirection nobody uses, so I am leaving it out. Only the comment wording changes. Test names, assertions and class names stay exactly as they are.

The edge cases sit in the other files. In some of them the code carries meaning beyond a label. "C11 (push 1401)" should become "Push 1401:", because the push type is real information. "C4 in expert mode" needs a noun in place of the code, so it becomes "Keyword search in expert mode". Multi-line comments like "C2 and C3: a pack shows..." and the C13 news comment need the same care, and their wrapped lines should still read well afterwards. I should also search for any other stray "C<number>" mentions, for example in helper comments or the ServerTest base, probably with a simple grep. That way no dangling reference is left behind.

Since only comments change, there is no behaviour to pin down with a new test. What matters is that the suites still compile and pass unchanged, which confirms I didn't touch any code by accident. A quick read of each rewritten sentence checks that it still makes sense without its prefix.